The signature-management screen refers to the HTTP call type as `okhttp3.e` and shows toasts through `ToastUtils.s`. These short names are unclear, and they don't match the public API of OkHttp or the utilcode ToastUtils. The screen's request callbacks should use the libraries' documented names, so the file builds against the published artifacts and reads plainly. The same cleanup is happening across other activities and callbacks. What users see should not change: failures when setting a default, deleting, or loading signatures still dismiss the progress dialog and show the message in a short toast.

MySignatureActivity has three request callbacks: set default appearance, delete appearance, and load the appearance list. Each one's onError takes an `e call` parameter from `okhttp3.e`. Each reports errors with `ToastUtils.s(...)`, using either the exception message or the server message. The load callback also stops the refresh spinner if it is refreshing. These names are not the documented ones. The RequestH5CallBack base probably declares onError against OkHttp's real `Call` type. Other callers are moving to `okhttp3.Call` and `ToastUtils.showShort`, so this file has to follow or it stops matching its overrides.

There is an easy trap here: the parameter named `call` of type `e` sits next to `Exception e`. Changing the import to `okhttp3.Call` and the parameter type to `Call` clears that shadowing confusion. I keep the names `call` and `e` as they are so the bodies stay untouched. I read `s` as the short-duration toast. Other files pair `r` with showLong and `s` with showShort, so showShort is probably the faithful mapping and the duration shouldn't change. I'm not adding a shared helper for the repeated dismiss-and-toast logic. A rename should stay a rename.

Behavior must stay identical. On failure or error, the dialog is dismissed before the toast, and the load path still resets refreshLayout before the toast in both branches. `e.getMessage()` can be null. That case is the same before and after, and I'm leaving it alone here. Any other files still importing `okhttp3.e` or calling the short ToastUtils names need a look so the whole build agrees. There isn't much to unit test. A compile against the real OkHttp and utilcode artifacts is the main check. A quick manual run of the delete and refresh failure paths should confirm the toast appears and the spinner stops.